The update-dialog test in the mine-screen tests fakes a newer app version by overriding a dictionary endpoint with a hard-coded path and a JSON body, then restores it with a second hand-built body. We want the test to ask the test backend for a newer version directly and check the dialog against the backend's own release notes.

Right now updateDialogShowsANewerVersion re-routes GET on a percent-encoded sys_config path with a literal JSON body. It asserts the invented remark "新版本说明", and in the finally block it re-routes the same path with a body built from BuildConfig.VERSION_NAME. That ties the test to the endpoint's path, its encoding and its field layout. It also means the restore has to rebuild the backend's default answer by hand, so any drift there silently changes what later tests see. The backend probably already has an app-version record (server.data.appVersion), so I'd rather let it serve that record and only override the version number.

I'll set the system property "backend.appVersion" to "9.0.0" before launch and clear it in finally. The remark assertion then reads server.data.appVersion.remark, not a made-up string. The backend still needs a look to confirm it reads that property on each request, so clearing it restores the default. The test should still pin down three things: the "发现新版本 V9.0.0" title appears, the remark shows, and tapping "稍后再说" dismisses the dialog.